Generic single-method function types in the codebase go by a misleading name, UbbMarkResolver. That name suggests UBB markup handling. In practice they map any input to any output: an Exercise to an Observable of results, a PaperState to an AnswerSubmitter, a String to Void. A generic consumer is also named unclearly (eo1). Readers can't tell what these parameters do. The types should have names that describe their role, and behaviour should stay the same across all call sites.

In AnswerSubmitter, saveAction and submitAction are declared as UbbMarkResolver<Exercise, Observable<ResultWrapper<Void>>>. The type is just a generic function from one value to another, called through apply. The name says nothing about markup here, so readers get misled. The same type shows up in EssayExerciseActivity's loadExercise and onExerciseLoaded, CardsUtils' callback, PayHelper and its inner observer, SmartpenAnswerEditDialog, and AnswerSectionDelegate.swapContent. The real problem is naming. I'll rename the interface to Mapper in the unnamed package and update every import, field and constructor parameter. I'm renaming rather than swapping in java.util.function.Function or io.reactivex.functions.Function. Those change the method signature: RxJava's version throws Exception. They would also force edits at every lambda and method-reference site, such as solutionMapper::apply. I'll replace eo1 with androidx.core.util.Consumer, assuming its single accept method matches how WritingInputDialog calls it. That still needs a check.

Here the change is limited to the import and to the field and constructor types. Constructor assignment and both constructors keep their semantics. The Kotlin caller in CardsUtils has to compile against the renamed Java interface too, and any remaining UbbMarkResolver references need a project-wide search. There's no behaviour change to test beyond a clean build. A check that AnswerSubmitter still calls saveAction before submitAction would catch accidental wiring mistakes.